The JavaScript bridge class used by the web view is hard to read and maintain. Its methods use meaningless local and parameter names such as param1, Tcnt, Ncnt, strID, mDb, cur3, mt, preUseID, sdb, manager, TokenID and rd, so each method has to be traced before its purpose is clear. Neighbouring classes in the web view code have the same problem. I want these names replaced with ones that say what the values hold, such as the badge counts, the message id, the cursors and the saved user id. Nothing should change in behaviour: the JavaScript-facing method names and signatures, the preference keys and the SQL must all stay exactly as they are.

The bridge exposes methods to page JavaScript through @JavascriptInterface. BWCnt takes a comma-separated string holding a customer badge count and an interest-product badge count. It parses each part into Tcnt and Ncnt, treats blank or unparsable parts as 0, and stores the two counts under customerBadgeCount and interstProductBadgeCount. showDialogMsg looks up a row in br_msg_history by strID, runs a second query against br_msg for the code name through a cursor called cur3, and builds an Intent for MsgboxPopupActivity. Other methods use names like preUseID, sdb/manager, TokenID/rd and param1 in the same way. Nothing is broken. The issue is readability, because no name says what the value holds.

The approach is to rename locals and parameters only. Tcnt and Ncnt become customerCount and interestCount, matching the preference keys they feed. param1 becomes counts in BWCnt and setting in the setLocation overloads. strID becomes msgId, mDb becomes db, cur becomes cursor, and mt becomes cd, since it holds the CD column and goes into the "cd" extra. query3 and cur3 become codeNameQuery and codeNameCursor. preUseID becomes savedUserId. In deleteMsg, sdb and manager become db and dbHelper. In sendPushStatus, TokenID and rd become tokenId and reader. I leave the method names alone, because JavaScript calls BWCnt, showDialogMsg, setLocation and the rest by name, and renaming them would break the pages. Parameter names are not part of the bridge contract, so those can change freely. Preference keys such as "interstProductBadgeCount" and "GPSSetTing" stay misspelled on purpose. Changing them would leave stored values orphaned, and WebViewMessageHandler reads the same keys.

I also considered a deeper cleanup: try-with-resources for the cursors, parameter binding for the br_msg query that still concatenates cd into SQL, and removing the empty if block at the end of the two-argument setLocation. I am keeping this pass purely to renames so it is trivially reviewable and cannot change behaviour. The second parameter of the two-argument setLocation keeps the name param2 because it is unused and I have nothing meaningful to call it. The log text "cur3.count : " stays as it is, since log strings are not identifiers.

There are edge cases to respect. BWCnt's parsing paths must come out identical: a null input, no comma, an empty first or second field, and non-numeric text still leave the corresponding count at 0. The inline comment on BWCnt describing that format stays. In showDialogMsg, cursor.getString(1) for "sd" must still read the DFSD column from the first cursor and not from codeNameCursor. The close order of cursor, codeNameCursor and then db stays the same.

The other web view classes get matching cleanups at the same time. The activity's setBadge2 and setMoreMenu2 lose their numeric suffixes, so the callers in MyWebClient and WebViewMessageHandler have to use the new setBadge name. MyWebClient also loses an unused COOKIES lookup that duplicated cook. The chrome client's alert and confirm overrides get a url parameter name in place of statusMessage. I need to check that nothing else in the project still calls setBadge2 or setMoreMenu2, or the build breaks.

No new behaviour needs testing, so a test should pin down the existing behaviour. Feeding BWCnt strings like "3,5", " 3 , 5 ", ",5", "x,5" and "7" should produce the expected stored counts (3/5, 3/5, 0/5 and 0/5 respectively, while "7" stores nothing). setLocation should store its argument under GPSSetTing. deleteMsg should still set DEL_YN to 1 for the given _id. If these pass before and after the renames, the refactor is sound.